The three list callbacks in the My Business fragment, for 保全, 投保 and search results, take parameters with misleading names. The search bean is called `cc`, and the trailing string is called `token`, although the value it carries is not a token. It is probably the practice-video value that the adapter needs. Anyone reading or changing these methods is pushed to treat that string as an auth credential. I want the parameters named for what they actually hold, with every screen behaving exactly as it does now. This is part of a wider cleanup of unclear names across the kit.

Today `showBQList`, `showQYList` and `showSearchItem` each take a list of `MyBusinessBean`, a `MyBusinessSearchBean` named `cc`, and a String named `token`. Each one stores `cc.getPage()` into `page`. If the incoming list is empty and `myBusinessBeanList` is still empty, it shows `tvEmpty`, hides `swipeToLoadLayout` and returns. Otherwise it appends the rows. When `pageNum == 1` it builds a new `MyBusinessAdapter` with the activity, the shared list, `listener`, a type ("BQ", "TB", or the type computed in the search path), `getPresenter()` and that trailing string. On later pages it calls `businessAdapter.updateUI()`.

The problem is naming, not behavior. `cc` says nothing, and `token` is actively misleading, because the string is only forwarded into the adapter's last constructor slot. From the presenter side that value is probably a practice-video setting, not a credential. A maintainer seeing `token` could reasonably try to refresh it, log it carefully, or reuse it for requests, and all of that would be wrong. The other cleanups in this pass have the same motive. `userName` becomes `flag` or `billNo` where that is what flows through, `fastApps` becomes `permissions`, `isNetError` becomes `tokenTimeOut`, and bare numbers such as the 1002 request code or the 300 MiB storage threshold move to named constants.

I'll rename to `myBusinessSearchBean` and `practiceVideo` in all three methods and update each use, which is the `getPage()` call and the adapter construction. I considered changing the type or wrapping the value in a small holder, but that would touch the view interface and presenter contracts for no behavioral gain. A pure rename keeps the change reviewable. Java does not require override parameter names to match the interface, so this compiles on its own. Still, the `MyBusinessView` declarations and the `MyBusinessAdapter` constructor parameter should get a look, so that they use the same names and the misleading `token` doesn't survive one layer down. The presenter code that supplies the value also needs checking, to confirm it really is the practice-video value before the name is committed to.

Edge cases stay as they are. The empty-page early return still fires only when no rows are loaded yet, so running out mid-scroll keeps existing rows. Adapter recreation still depends on `pageNum` being 1 for a new query, which `clearData()` ensures. The search path's type selection is not touched, and neither are the explanatory comments.

Since nothing should change at runtime, a test should pin down the existing contract. It should check four things. After each callback, `page` equals the search bean's page. An empty first page shows the empty view and hides the swipe layout. An empty later page leaves loaded rows in place. With `pageNum == 1`, the adapter receives exactly the string passed as the third argument, along with the right type ("BQ", "TB", or the search-derived one). Otherwise `updateUI()` is called instead of building a new adapter.